Two comments in BlurView begin with a stray "tools1:" prefix. It reads like a leftover tag and means nothing to anyone reading the class. The comments should read as plain descriptions of the touch-state fields and the magnifier animation listener, so the code is easier to follow.

BlurView has a block of public fields, from pointerCount through touchStartX and onward, that BlurViewTouchListener uses as touch state. It also has the inner class PreviewAnimationListener, which puts the magnifier back once its slide ends. The comments on both start with "tools1:". That label is unclear, and no other comment in the visible lines uses it. It adds noise and suggests a grouping or owner that a reader can't resolve. The fix is to drop the prefix and capitalise the sentence that follows. The wording of the descriptions stays as it is, since it already explains what each piece is for.

This touches only comments. Field names, visibility and the animation listener's behaviour stay the same, so there is nothing for a test to pin down beyond the build still compiling. Other files in the project probably carry the same prefix. I still need to look through them so the cleanup is consistent, rather than assume where else it shows up.